The category management screen in settings shows a hastily assembled body of its own: playlist and mode chips, a separate paywall text with a subscribe button, and "save" buttons above the list. It does not match the app's existing category editor, which has a playlist drop-down, a tab row, a mode card and a bar for an unsaved reorder. The screen should show that existing editor body so it looks and behaves like the rest of the editor screens. Only the step that loads the selection once access is settled should remain here.

Today `CategoryManagementContent` takes the padding, subscription state, billing session, success flag, navigator, UI state and view model, and draws everything itself. It shows a paywall with a button that navigates to "settings" when `isPremium` is false. Otherwise it draws `FilterChip` rows for playlists, tabs and `EditorMode` values, with the helpers `modeAction` and `modeLabel` mapping modes to `ActionInvoker2` kinds and `cm_mode_*` strings. It shows a spinner while loading, and calls `ViewUtils.CategoryList` with its own `cm_save` buttons for reorder and visibility. Its only other job is a `LaunchedEffect(viewModel)` that builds an `UnlockExpirySuspendLambda` over the session record and then calls `viewModel.save()`.

The real need is that a full editor body already exists as `ScreenSlotContent` kind 2. The screen's scaffold can show that body. Keeping a second, hand-drawn body beside it means two layouts for one screen. The strings, controls and save flow differ between them: `cm_save` in one, and the mode card's "Reorder" button and the unsaved-order bar in the other. They would keep drifting apart.

So I reduce this file's part to the gate only. I rename it `CategoryEditorAccess(viewModel)` and keep just the `LaunchedEffect` that follows the session record and loads the selection. Everything visual goes away, including `modeAction` and `modeLabel`, which nothing else here uses. I could instead restyle the chips into a drop-down and a mode card. That would copy the existing body by hand, and every later fix would need making twice. Letting the scaffold render the existing slot is the smaller and more honest fix. I also reword the file's header and the function's doc so they describe the gate next to the body rather than a body of its own.

Edge cases follow from that. The effect is keyed on `viewModel`, so it still runs once per view model and not on every state change. The paywall and the loading spinner now come from the existing body. I need to confirm that body handles the locked state itself, since this file no longer navigates to "settings". The `cm_mode_*` strings and `cm_save` may lose their last user. The imports for `Column`, `Row`, `FilterChip`, `Button` and `CircularProgressIndicator` probably become unused too, so I should check and prune them.

Other places have to move with this. Whatever called `CategoryManagementContent` with its seven arguments has to call `CategoryEditorAccess` with the view model and show the slot body instead. Probably that is the scaffold in `ViewUtils.NavigationScreen`'s route wiring, and it needs a look. The reorder test drives the old layout. It taps "Provider", taps `cm_mode_reorder`, measures rows against the `cm_save` text and taps `cm_save` to store. It now has to pick the playlist the way the drop-down does, through `UpdateSettingsActions` kind 0 once `availablePlaylists` is filled, and then settle. After that it taps the `reorder` string on the mode card, finds the handles below that card, and saves through the unsaved-order bar.

The test should pin down the full path for a premium user. It picks the playlist through the drop-down's action and switches to the live tab. It enters reorder mode from the mode card and drags the first row's handle below the second. It checks that `tempReorderedCategories` is reversed but not yet stored. Then it saves from the unsaved-order bar and checks that the stored order and the editor both follow. That shows the screen now runs on the shared body and that the gate still loads the selection.